Every public image-loading method in ImageLoader (plain, small thumbnail and circle) builds its request from scratch, repeating the same setup: bind the URL and the target view, set the logo as placeholder, error and fallback image, then enqueue on the context's image loader. Only the one per-method tweak differs. This duplication makes it easy for the variants to drift apart, for example if someone changes the fallback image in one place and forgets another. I want the shared defaults to live in one place while each method keeps exactly its current behaviour.

Right now load, loadSmallImage and loadCircle each create an ImageRequest.Builder from the view's context, call data(url) and target(imageView), set R.drawable.logo for placeholder, error and fallback, and finally call Contexts.imageLoader(...).enqueue(builder.build()). What differs is one line each: crossfade(true) for the plain image, size(200, 200) for the thumbnail, and a CircleCropTransformation for the round image. loadAvatar just delegates to loadCircle. The large-image method probably follows a similar pattern, but I'm not touching it here.

I'll extract a private helper that returns a builder already holding the URL, the target and the three logo drawables, and another private helper that builds and enqueues. Each public method then gets the builder, applies its own tweak and hands it off. Returning the builder rather than passing a configuration callback or a flag set keeps the call sites readable and lets each variant add whatever it needs without the helper knowing about crossfade, size or transformations. Because Coil's builder setters are order-independent for these options, moving placeholder/error/fallback before the per-method option doesn't change the built request. The enqueue helper looks thin, but it keeps the loader lookup in one place.

Edge cases stay as they are: a null url still goes through data(null) and yields the fallback logo, and failures still show the logo via error. The helpers stay private, so nothing outside the class changes, and loadAvatar keeps delegating to loadCircle. A test, if one is worth writing, should check that each public method still produces a request with the logo as placeholder, error and fallback, and still carries its distinct option: crossfade for load, 200×200 for loadSmallImage, circle crop for loadCircle.